Our data binding classes test for the "whole object changed" notification with a bare literal, `fieldId == 0`, in every change handler. This is repeated across many binding classes. The literal hides what the check means: a reader has to know that 0 is the all-properties id. It also assumes that id will always be 0. The handlers should state their intent by checking against the binding library's named id for "all properties changed". That keeps them readable and consistent with the generated BR ids used elsewhere, with no change in behaviour.

Each `onChange...` handler in this binding, such as `onChangeViewModelStoreProfit`, `onChangeViewModelIsTextIconGone`, `onChangeViewModelShopData`, `onChangeEntityShareFriendAdvert` and `onChangeViewModelOuShopTime`, opens with `if (fieldId == 0)`. When that matches, it ORs its own bit into `mDirtyFlags` under `synchronized(this)`: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L. Otherwise, except in the entity handler, it returns false. The entity handler is the subtle one. Its comment explains that field 0 sets 0x2, which every entity-derived group tests. Field 423 sets only 0x100 and field 472 sets only 0x200, each caught by a narrower mask. So the meaning of 0 is essential to the dirty-flag logic, yet it appears as an unexplained number.

The fix is to compare against `BR._all`, which is the library's constant for "every property changed". I don't want to add a local constant or a shared helper. `BR` is already the vocabulary these classes use for field ids, and using it matches what generated bindings do. The same one-token substitution has to happen in every handler here and in the sibling binding classes, such as the cart, brand, banner, address and empty-data bindings. Otherwise the codebase stays half literal and half named. The numeric ids 423 and 472 in this file are probably BR fields too. They are outside this narrow pass, so I leave them.

Behaviour stays the same only if `BR._all` really equals 0 in our generated `BR`. That is the library's convention, but I should confirm it, and confirm each class resolves the right `BR` import. A useful test fires `notifyChange()` (field `_all`) on an observed entity and asserts that its dirty bit is set and the handler returns true. It should also check that an unrelated field id still returns false.